The DI factories in app.di2, RepositoryFactory among them, are written against the unclear types tt.e and gv.a and the helper tt.j.f. No reader can tell what these contracts are, and they tie the factories to names that mean nothing. I want these factories expressed in terms of the standard Dagger factory, provider and null-check contracts, so the wiring is readable and works with normal Dagger tooling.

RepositoryFactory implements tt.e<ItemRepository> and holds a gv.a<EnvironmentsDatabase>. It builds the repository through AppModule.provideItemRepository and passes the result through tt.j.f. The javadoc and the shape of the code fit a Dagger factory, a javax.inject-style provider and the null check Dagger applies to @Provides results. The names themselves are unclear. I'll switch the class to dagger.internal.Factory, type the field, constructor and create() parameter as javax.inject.Provider, and swap tt.j.f for Preconditions.checkNotNullFromProvides. That is what the existing names and comments point at. Keeping the odd types behind wrappers or aliases would leave the confusion in place. Behaviour should stay the same: the database is still fetched on each get(), and a null from the module still fails fast.

The same swap is needed in every sibling factory that uses these types: EnvironmentRepositoryFactory, BlobStoreFactory, EnvironmentsDatabaseFactory, ScriptRepositoryProvider and ProvideWriteBackDaoFactory. Callers that pass gv.a instances into create() or the constructors probably also need a look, since they must now hand over Providers. Some javadoc still mentions tt.j.f and should be updated. A test should check that get() returns the module's repository, and that a null from provideItemRepository raises a NullPointerException.